The view binding classes for the search list screen and several related screens refer to resources through `R$id` and `R$layout`, imported from `com.bralevio.printer` as if they were top-level classes. In Java source those are not importable names. The nested resource classes are reached as `R.id` and `R.layout`, so these binding sources probably do not compile against the app's generated `R` class. I want these bindings to resolve their layouts and view ids through the normal `R` class. The screens should build and inflate as before, and bind should still report a missing view by its id name.

Right now `ActivityNewSearchListBinding` imports `com.bralevio.printer.R$id` and `R$layout`. `inflate` loads `R$layout.activity_new_search_list` detached and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up each child view in a fixed order: back_bt, bt_close, bt_search, et_search, ll_search, rv_file, tv_title. The first null lookup breaks out of the block, leaving `id` set to the missing view's id. The logic is fine. What's wrong is the naming. `R$id` is how the nested class looks in bytecode, not a name Java source can import, so the compiler probably can't resolve it.

The fix I prefer is to import `com.bralevio.printer.R` once and write `R.layout.activity_new_search_list` and `R.id.<name>` everywhere. That drops two bogus imports for one real one, and it matches how generated bindings are normally written. Importing the nested classes individually, as `R.id` and `R.layout` with bare `id.`/`layout.` references, would clash with the local `int id` variable in `bind`, so it's clearly worse. I'll leave the lookup order, the break-on-first-miss behaviour and the attach logic exactly as they are.

The same pattern appears in `ActivityNewSearchBinding`, `NewTopTitleBinding` and `ActivityPrintHelpBinding`, so they need the same treatment. The comment in `ActivityPrintHelpBinding` that mentions `R$id.bt_app` should be updated to say `R.id.bt_app`. There are probably other bindings with the same imports, and I still need to search the project for any leftover `R$` references.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each affected binding to confirm it works. I'd also remove one view, for example bt_search, from a test layout and confirm `bind` still fails naming that id and not a later one.